The HTTP client code hard-codes the same values in several places: the 60000 default timeout, the 4096-byte copy buffer, and the "multipart/form-data" and "application/x-www-form-urlencoded" content types. The form content type is also repeated in the request helper class. A change to any of these means hunting down every copy, and the copies can drift apart. Each value should be defined once and shared by both classes, with no change in behaviour.

Today HttpURLClient's single-URL constructor passes a literal 60000 with "UTF-8" to the fuller constructor. The multipart upload path builds its Content-Type from the literal "multipart/form-data" plus the boundary, and copies file contents through a fresh 4096-byte array. The form post sets "application/x-www-form-urlencoded" directly. HttpRequester repeats that form string twice in startsWith checks that decide whether to url-encode a Map body, and once more in createFileServiceHeader. I want each value named once in HttpURLClient and referenced everywhere else. Putting the form type there as a public static value lets HttpRequester share it without a separate constants holder. The other three can stay as class-level values for now. The multipart name's spelling is unclear, but it works as long as its declaration and uses agree.

The values must be exactly the old literals, or the result changes: timeout 60000, buffer 4096, and identical content-type strings. The startsWith checks depend on the form string having no charset suffix, so it has to stay bare. I should probably also look for other copies of these literals elsewhere in the project. A test should confirm that the default constructor still ends up with a 60000 timeout, that the multipart Content-Type header is still the type followed by "; boundary=" and the boundary, and that a Map body sent with the form content type is still encoded.